Several Robolectric tests switch the app to Macedonian by writing the raw "KEY_PREF_LANGUAGE" = "Mkd" preference inline, each with its own copy. I want one shared way for tests to select Macedonian, so the key and value live in a single place and tests stay readable.

Right now HighScoreTest's job16_rateUsOpensTheMarketPage calls PreferenceManager.getDefaultSharedPreferences(Host.app()).edit().putString("KEY_PREF_LANGUAGE", "Mkd").commit() and then opens HighScoreActivity to check the Macedonian "Дајте ни Оценка" menu title. GameRoundTest, SeasonsTest, StoreSettingsTest and ModesLevelsTest use the same line, sometimes several times in one class. If the key or stored value ever changes, every copy has to be found and edited. The line also hides the intent: it is "switch to Macedonian, the way the home screen's language switch stores it."

I'm adding a static helper to the Host test utility class next to downloadSeason. It keeps the same synchronous commit(), not apply(), because the activity is opened right afterwards and must see the value. Each call site becomes a single call to the helper. In this file the android.preference.PreferenceManager import is then unused and goes. StoreSettingsTest still needs its other android.preference imports. Behaviour stays the same, so the existing assertions on Macedonian strings are the check. The tests should pass unchanged.